Across the pages and views, the same helpers are called in several different ways. ScaleSizeHelper is built with either create or scale. LanguageTranslator text is set through applyText or setTranslatedText, sometimes via an instance. The report and bridge modules come from getter functions. We want one consistent calling style everywhere so the code reads uniformly and is easier to maintain.

The navigation bar view builds its scale helper with ScaleSizeHelper.create(750f, pageViewWidth). It sets the title and the right-button title by calling LanguageTranslator.applyText with the attr as an explicit first argument. Other pages reach the same behaviour through other entry points: ScaleSizeHelper.scale, LanguageTranslator.instance.applyText, setTranslatedText, and getReportModule2/getBridgeModule2. That drift makes each call site look different for the same job. I'm converging everything on one form: ScaleSizeHelper.fromSizes for construction, and applyText as an extension on the attr, called inside with(LanguageTranslator) { ... }. I could keep the object-call form with an explicit receiver, but other sites already need the scoped form, so I'd rather use that everywhere.

In this file the job is swapping the factory call and wrapping both applyText calls in with(LanguageTranslator). Inside the with block, the attr scope has to remain the implicit receiver for the extension. The scale arguments (750f and the page width) stay the same. I still need to check that the old helper names are gone or still compile. A test should pin that translated titles and scaled sizes render as before.